Converting a project to C++ behaves badly when something goes wrong. If saving the project description fails, the error is printed to the console and the command carries on as if it had succeeded, so the user never learns the conversion was incomplete. A configuration whose toolchain has no C or C++ linker tool crashes the command instead of being skipped. So does a configuration with no gcc language settings. The conversion should report real failures to the user, and it should skip configurations it cannot handle rather than crashing.

In ConvertToCpp the handler catches CoreException in two places: around the project description update and around the language-settings copy. Both just call printStackTrace, so the command ends normally even when the work failed. In the linker loop the guard only skips a configuration when getToolsBySuperClassId returns null. An empty array still reaches the [0] index, which throws. In the settings loop, getLanguageSetting(conf, "org.eclipse.cdt.core.gcc") is used with no null check, so a configuration without gcc settings ends in a NullPointerException on the first getSettingEntriesList call.

For the two CoreException handlers I'll rethrow as ExecutionException with the message and cause. That is the exception execute already allows, so Eclipse's command framework can report it instead of it being lost on stderr. Logging alone would still leave the user thinking the conversion worked. I'll leave the inner printStackTrace around the settings block alone for now; that one probably needs a separate look. The linker guard will also skip a configuration when either array has length 0, and I'll reword its comment to match. In the settings loop, a null clang means there is nothing to copy, so continue is right there. Failing the whole conversion over one such configuration would be wrong.

ConvertToC has the same three problems mirrored for g++, so it needs the same treatment to stay consistent. The wizard operations that currently swallow CoreException should probably also pass it on. A test should check three things. An empty linker-tool array skips the configuration without an exception. A configuration missing gcc settings is skipped while the others are still converted. A failing setDescription or setProjectDescription surfaces as an ExecutionException that carries the original cause.